Running "-disassemble folder" on a folder that holds zipped ROMs does not work. A zip that contains a Game Boy, Master System or Game Gear ROM should be disassembled as the ROM inside it, in that ROM's dialect and with its port names, just as the loose file would be. Its output should go to the usual name.asm in AsmDir. Many ROM collections are kept zipped, and users should not have to unpack them before running the batch disassembly.

The folder filter in the disassemble command already tries to accept zips. For any name ending in ".zip" it opens the archive and inspects the first 10 entries for a ROM extension. But it opens `new ZipFile(name)` with the bare file name, so the path resolves against the working directory instead of `dir`. Unless the command runs from inside the folder, that probably fails and the zip is skipped. Even when a zip gets through, the disassembly step reads the archive's raw bytes with `new FileInputStream(rom)`. It then picks the Game Boy disassembler from `rom.getName()` and the port file from `rom.getPath()`, so a zip always gets the Master System treatment and is disassembled as compressed data.

I'll fix the filter by opening `new File(dir, name)`. In the disassembly step, for a ".zip" I'll open a `ZipInputStream` and advance to the first entry whose name matches gb, gbc, sms or gg. I'll read the ROM bytes from that stream and use the entry's name, not the archive's, for both the port file choice and the LR35902 check. Streaming the entry keeps the rest of the pipeline unchanged and avoids temp files. The output name still comes from the archive, so the result is pack.zip.asm. I should check that the filter's extension list matches this pattern. If the filter accepts a zip that the scan then finds no match in, the stream is exhausted and an empty ROM gets disassembled. The ".gg" test on the name stays case-sensitive as before.

The test should build a zip whose first entry is a non-ROM file such as readme.txt, followed by game.gb with the same bytes as a loose game.gb in the folder. It should then assert that pack.zip.asm is exactly equal to game.gb.asm. That checks the skip past non-ROM entries, the Game Boy dialect choice from the entry name, and that the ROM bytes, not the archive bytes, are disassembled.